Many Robolectric job tests, BitableHomeJobTest among them, each carry their own copy of the same wait-for-SDK-init polling loop in their init block. The duplication makes the wait hard to keep consistent across tests. Every test should share a single definition of that wait instead.

Today BitableHomeJobTest's init block polls `Sdk.getInstance().hasInit()` up to 200 times with a 50 ms sleep between tries. If the SDK never comes up, it simply falls through after about 10 seconds without failing. FavoritesJobTest, SharedFoldersJobTest, WikiJobTest, the bitable share test and several others have the identical loop pasted in. The reason the loop exists is that the start's last launch stage inits the SDK off the test thread. I want one helper, `awaitSdkInit`, next to `waitUntil` and `signIn` in the shared search test utilities, and each init calls that instead.

I deliberately keep the behaviour identical: same bound, same silent fall-through. Swapping it for `waitUntil`, or making it throw on timeout, would change test semantics, and that belongs in a separate decision. This test still uses `Sdk` elsewhere, so its import stays. Files that used `Sdk` only for the loop drop that import. No new test is needed; the existing tests should pass unchanged.